A one-shot beacon scan started with the builder's once call, given a ranging region and a listener, should hand the beacons it found to that listener when the scan stops. Today callers don't reliably get them, so a single timed scan is useless for ranging.

The builder on LanveNoBeaconManager lets a caller add a RangingRegion, attach a listener and run once with a duration. From the outside, once the stop-scan alarm fires, the listener should hear about every beacon advertised during the window, but that result is probably not being delivered to the listener the builder was given. It may be dropped, or it may only reach a manager-level callback. I still need to trace the once path through the service intents and the stop-scan alarm handling to find where the collected ranging results go, and route them to the listener the builder holds instead of adding a separate callback.

The test should pin down the full sequence. It builds the scan with a store-UUID region and a recorder, then delivers the pending service intents. It advertises one beacon at -60 and fires the stop-scan alarm. It then waits for the recorder to log "found 1". Because waitFor is used, delivery can stay asynchronous.